In the favourite-demand fragment's delete-failure handler, the local variable holding the extracted status segment is called `statusCode2`. That name says nothing about what it holds and reads like a leftover duplicate. The variable should have a name that describes its contents, matching the same handler in the favourite-lawyer fragment. The toasts shown for each status must stay exactly as they are.

When a request completes without timing out, the handler parses the response into a `StatusModel` with `GsonUtil.fromJson2`. It then takes a segment of the status code through `StringUtil.extractSegment`, or uses an empty string when the model is null. That value is compared against "08", "01" and "02" to choose a toast: need-login, demand-id not found, or SQL delete error. Anything else shows the generic failure toast. The variable is named `statusCode2`, which hides the fact that it is an extracted segment rather than the raw code. I am renaming it to `statusSegment` and making the same rename in the lawyer fragment so the two handlers read alike.

This is a pure rename. The null fallback, the order of comparisons and the chosen strings do not change. One behaviour carries over untouched: a non-null model with a null `getStatus()` would still throw. A rename is not the place to change that. Because nothing behaviour-related changes, a compile check is enough, plus perhaps a quick manual test that each code still maps to its toast.